Two problems in quick-phrase handling. First, when saving custom phrases, a content-length limit that was never loaded from the server still gets written to persistent storage as a real value, which can overwrite a valid saved limit. Second, when a server response arrives after the custom-phrase cache has been released, the app can crash. Both paths should tolerate these states quietly.

The save path always writes mCustomPhrasesContentLength under KEY_CUSTOM_LENGTH through the app-level helper. The response parser sets that field with optInt("contentLengthLimit", mCustomPhrasesContentLength), so if no server value ever arrived the field keeps its initial value. I expect that initial value is the -1 sentinel, but I still need to check the field declaration. Persisting -1 would replace a good stored limit with a meaningless one. The fix is to skip that write when the value is -1, so the last stored limit stays. I considered substituting a default length instead, but then an invented number would sit in storage. Skipping the write loses nothing.

In the parse path, mCustomPhrasesCache.put is called directly. The cache map is probably nulled when the manager is released, and network callbacks can finish after that, so the put throws. I'll read the field once into a local while holding the manager's monitor, null-check it, and put only if it is non-null. The synchronization only helps if the code that clears or replaces mCustomPhrasesCache also locks on QuickPhrasesManger.this, so I need to check that code. Tests should cover three things: a save with the length still -1 leaves a previously stored KEY_CUSTOM_LENGTH unchanged, a save with a real length stores it, and parsing a response after the cache has been released does not throw.